Copying a handler that was deleted in the meantime, for example through a stale "copy" link, currently lands on the edit screen with whatever the form holds. That form may still carry the original handler's id. The user should instead get a visible failure message and no misleading edit form.

Today HandlerCopyAction catches any exception while loading the source handler. It adds an ActionError keyed only on "id" and then falls through to the normal forward to the edit screen. So when the handler id no longer exists, the user sees an edit form that may still hold the original handler's id, with mode already set or not depending on where the failure hit. Saving that could act on the wrong record. The catch block is the problem: it doesn't stop the flow.

Rather than clearing the form and staying on the edit screen, I'll save the errors, set the forward path to "/handlerWorkflow.do", and return right away. I'll also use "error.label.message" with e.toString() so the message carries the cause. The handler list probably renders saved errors as list items, but that still needs a look. The test logs on, picks an id one past the current maximum HANDLERID, requests "/handlerWorkflowCopy.do?id=" with it, and asserts that the page contains "<li>The request failed.</li>". I loop over links so other handler actions can join later.